The order table base class is being made non-generic, so its hooks and its filtered-rows collection work on general column items instead of a row type parameter. The contract-details filtered order table still extends the base as if it took a `LiveOrderRow` type argument. It still overrides the row hooks with `LiveOrderRow` parameters and reads the old filtered-rows field, so it no longer builds. It needs to keep its current behaviour against the new base: limited top-level rows with their children, OCA grouping on the visible rows, and a separate view type and layout for delegating subscription rows.

Today `ContractDetailsFilteredTable` extends `CompactOrderRowTable<LiveOrderRow>`. Its row filter lambda gets a `LiveOrderRow` directly and reads `isSelectable`, `isChildRow` and the parent key from it. After `super.refreshFilteredRows()`, it passes `m_filteredRows` to `OrderDisplayUtils.updateOcaGroups`. It overrides `getRowViewType`, `getRowLayout`, `getRowResId` and `isLayoutChanged`, all typed on `LiveOrderRow?`, so that a `DelegatingSubscription` row gets view type 1, `headerRowTypes` and its own resource id, and is never recycled into an order row's view.

The base class now drops its type parameter, and these hooks take `ColumnItem?`. The generic superclass reference, the overrides and the field access all break at once. Since the base no longer carries the row type, the subclass has to recover it itself.

I drop the type argument from the superclass and change the four override signatures to `ColumnItem?`. The bodies of the first three overrides only test `row is DelegatingSubscription` and otherwise delegate to super. That means they need no cast: the `is` check works on any `ColumnItem`. In the filter lambda, the logic reads fields that only `LiveOrderRow` has, so I cast the item to `LiveOrderRow` once at the top and leave the rest of the logic alone. For OCA grouping I read `filteredRows` and cast it to `List<LiveOrderRow>`, because `updateOcaGroups` still expects live order rows. That cast is unchecked, and it relies on this table only ever holding `LiveOrderRow` items.

I considered keeping a typed local copy of the rows in this subclass, or making `updateOcaGroups` accept `ColumnItem`. Both touch more code than needed. The casts match how this table is fed, and they keep the existing behaviour exact. The edge case to think through is `DelegatingSubscription` and `RecurringInvestmentRow` items: they must still be `LiveOrderRow` subtypes, or the hard cast in the filter throws. The filter already treats `RecurringInvestmentRow` as a `LiveOrderRow` via an `is` check. I should confirm that `DelegatingSubscription` is one as well. Whether `filteredRows` is exposed as a property or a getter on the reworked base also still needs a look, as do the other subclasses of `CompactOrderRowTable`.

A test should pin down three things. First, the filter still keeps selectable and recurring-investment rows, along with children of shown parents. Second, OCA groups are computed only over the rows that survive filtering. Third, a delegating subscription row still reports view type 1 and uses the header layout, while a plain order row falls through to the base values. A converted view from one kind must also report a layout change for the other.